Installing ADF Essentials into a GlassFish domain has three problems. An archive whose jrf-api.jar entry sits at the very start of its entry path is wrongly rejected as invalid. The temporary file holding the admin password is left on disk. When configuration fails, the user sees nothing, because the error only goes to the console.

The check that validates the chosen ADF Essentials zip loops over the entries and tests `name.indexOf("jrf-api.jar") > 0`. A match at index 0 returns 0, so any archive whose entry name begins with jrf-api.jar, with no leading folder, fails validation. Comparing `>= 0` is the normal "contains" test and keeps the lowercase matching as it is. I'm not using `endsWith`, because that would tighten the current behaviour beyond the bug.

For the password, `File.createTempFile("oepe", null)` writes AS_ADMIN_PASSWORD=… and passes the path to the launch. Deleting it right after `DebugUITools.launch` could race with the asynchronous launch reading it, so `deleteOnExit()` is the careful choice. The file still lives for the session.

The catch block only calls `printStackTrace`. I'll add a `MessageDialog.openError` on `Display.getDefault().getActiveShell()` so failures are visible. I should check that the catch can only run on the UI thread, and that the needed imports exist. Tests should cover a zip whose jrf-api.jar entry sits at the root and is now accepted.